In the ten-detail list, scrolling for more keeps requesting and appending the same page instead of moving on, and the final page is never loaded. Load-more should walk through every page once, include the last one, and then stop. The other paged lists have the same fault.

Today showContent only increments pageNumber when the response's getRows().getPageNumber() is strictly greater than the local counter. The server probably echoes back the page that was asked for, so that test is never true. The counter stays put and every load-more asks for the same page again. I'll make the test >= so that a non-empty reply for the requested page, or a later one, moves the counter on. An empty page still leaves it unchanged. I could instead set the counter straight from the reply, but keeping the single increment preserves the existing shape.

Once the counter runs one past the last page fetched, the stop check in onLoadMoreRequested has to change. It currently tests totalPages == pageNumber, which stops before the last page is requested. It should stop only when totalPages < pageNumber. FourVideoFragment, CollectFragment and NewSearchActivity use the same comparison and need the same fix. Tests should pin down these cases:
- local 1 with reply page 1 gives 2
- an empty reply leaves the counter alone
- with 3 total pages, counter 3 still requests
- counter 4 stops